Every API call in the view models, including each question, answer and hint request, builds a new API client from scratch. This repeats setup work on every request and scatters identical client construction across each method. Each view model should reuse one client for its lifetime. The network behaviour and the LiveData results should stay the same.

Right now getQuestion, submitAnswer and getHint in QuestionViewModel each call ApiService.create(getApplication()) inline and then enqueue a LiveDataCallback on the matching MutableLiveData. So every request constructs a client, which probably means building a Retrofit/OkHttp stack each time. I will check inside ApiService.create to confirm how costly that is. The simplest fix the code already points to is to create the client once per view model, as a private property initialised from the constructor's application argument, and have each method call through it. The application outlives the view model, so keeping a reference to a client built from it is fine.

The same pattern appears in FullStoryViewModel, RoomViewModel, LeaderboardViewModel, NotificationViewModel, UserViewModel and PowerupViewModel, so I apply it there too. A process-wide singleton inside ApiService would also work, but that would change its contract for other callers, so I keep this change per view model. A test should check that each method still posts the response to the right LiveData and that repeated calls reuse the same client.